On the recommend feed, the five column carousels should stay on their first article until the reader actually engages with the feed by touching it, paging it or refreshing it. Today there is no way to tell them that this has happened, so their starting position is not tied to the reader's activity. Once the reader has engaged, each carousel may move on to the reader's place the next time it binds. Separately, the feed adapter has to keep compiling and behaving the same now that several JSON, listener and storage helpers it relies on have been renamed.

The feed adapter holds five carousel adapters, autoPlayAdapter1 through autoPlayAdapter5, one per column row. The fragment owns the RecyclerView and sees touch, paging and refresh events, but the adapter offers it no way to pass on that the reader has engaged. The carousels probably have, or are getting, a setReady flag that decides whether a bind stays on the first article or moves to the reader's place. That still needs checking in their class, but something has to set that flag on all five together.

I'll add one public method on the feed adapter, setActive(boolean), that forwards the value to setReady on each of the five carousel adapters. I could have had each carousel ask the fragment, or set the flag from inside the view holders during bind. But the adapter already owns all five, and the fragment already holds the adapter, so a single entry point is the simplest. It also keeps the fragment from knowing how many carousels there are. I'll pass the boolean through unchanged instead of offering only a way to switch on. That lets the fragment turn the carousels back to "first article" if it resets the feed. The doc comment will say the effect shows at the next bind, not straight away, because setReady probably only matters when a holder binds.

There are edge cases. If any autoPlayAdapter field is created lazily, calling setActive before the first bind could hit a null. I need to check where those fields are first set before relying on the fragment calling this early. The fragment's touch, paging and refresh paths will need the call, and those paths still need a look. Calling setActive again with the same value should do no harm, as long as setReady stays a plain flag.

Other helpers have been renamed, and the call sites in this file must follow. JsonUtil.toJSONObject becomes toJsonObject. This affects the album click that reads "guid", the top-carousel filtering on "item_type", and the album holder reading "number_of_audios" and "number_of_plays". JsonUtil.getInstance() becomes getGson() for the VideoTopic parse. FindArticleRecommendAdapter's setOnArticleClickListener becomes setItemClickListener, and onColumnArticleClick stays the handler. None of this changes behaviour. The JSONException catches stay, as does the fallback that sets videoTopic to null on a failed parse. Elsewhere the fragment's teardown now calls adapter.unregisterAudioListener() instead of release(), so the adapter side of that rename has to match. The DBManager renames in the atlas detail screen are unrelated to this file.

A test should check four things. First, before setActive(true), a bound column carousel shows its first article. Second, after setActive(true), the next bind moves to the reader's place. Third, setActive(false) brings back the first-article behaviour on a later bind. Fourth, all five carousels get the flag, not just one. For the renames, it is enough to confirm that the album jump still gets the right guid. The audio count and the play count should still format, so "1234.0" shows as 1234. A bad VideoTopic payload should still leave the video list bound.